The live view URL test does not run against the stub cloud server's seed data as it is. Before starting the server, it rewrites the seed in memory so the first device streams over HLS. This means the test checks a configuration the stub never actually serves, and it can drift from the real fixture. The test should load the seed unchanged and still pass.

Right now `LiveViewUrlTest` builds its `State` from `seedWithStreamingMode()`. That helper parses stubs/server/seed.json with Gson's `JsonParser`, takes the first entry of `devices` and adds a `configuration` object if the device lacks one. It then sets `streamingMode` to "hls" and serialises the result. The test therefore depends on the fixture's exact layout (the first device, the shape of `configuration`) and hides what the stub server really returns. If the seed is changed for other consumers, this test keeps passing on its own patched copy.

I'll load the seed file text straight into `State.load` and delete the helper. With it gone, the `JsonObject` and `JsonParser` imports are unused and can go too. `File` is still needed for reading the seed. This only works if the seed itself gives dev-a1 an HLS streaming mode, or if the use case falls back to HLS when the mode is missing. I still need to check which of these holds and update the seed data if it doesn't. Patching per test is the other option the current code suggests, but I'm dropping it on purpose so the fixture is the single source of truth. The test assertions for the stream URL should stay as they are and should pass against the unmodified seed.